When an inline image in an HTML-rendered TextView finishes loading after the view is gone, for example because its screen has been closed, the app crashes. The image getter holds the view only weakly and then calls methods on it with no check. A late image load for a vanished view should be ignored quietly rather than crash, so leaving a screen mid-load stays harmless.

HtmlImageGetter keeps the TextView in viewRef, a weak reference. The bitmap target's onResourceReady builds a BitmapDrawable from viewRef.get().getResources(). applyDrawable then reads viewRef.get().getMeasuredWidth() to scale the bounds, and finally calls setText on the view with its own text to force a relayout. Once the screen is closed and the view is collected, viewRef.get() returns null. The first of these dereferences then throws a NullPointerException inside the Glide callback. The weak reference was meant to avoid leaking the view, but nothing handles the case where it has actually gone.

My fix fetches the view once into a local variable in both onResourceReady and applyDrawable and returns early if it is null. I check in applyDrawable too because it is its own entry point, and it then uses the same local for the width and the setText call. That also means get() is not called repeatedly, where the view could vanish between calls. Returning before this.drawable is assigned and before bounds are set leaves the placeholder untouched. A test should weakly hold a TextView, force GC until it is collected, and call onResourceReady on the target. It should confirm there is no crash and the drawable's bounds width stays 0.